The songs list screen does not build. It calls the reactive library, the Track model, the list adapter and a media helper by short, unclear names (c.d_2, e_2, selectedTrack.b, track.n, adapter.replaceTracks and similar) that do not match the APIs the project uses now. It also assigns a theme colour to a field it never declares. The long-press popup receives the adapter's item list where a screen position belongs. I want the screen to compile against the current APIs and to behave exactly as before: playlist adding, sharing, tag editing, cover choosing, setting a ringtone, selection and theme handling.

Right now the fragment refers to the reactive library through opaque packages and single-letter methods. The ringtone action is built as d_2.a(path).a(mapper).a(scheduler).a(observer), and the observer's callbacks are a(), a(Boolean) and a(Throwable). Track data is read through fields b, d, e, f, j and n. The comments in the code already say what b, d and e mean: the path, title and artist. The related files are moving to rx.Observable, Observer and Subscriber with call, onNext, onCompleted and onError, and to Track fields path, title and artist. This file has to follow the same way, or it will not build against them.

The translation is mechanical but must keep behaviour intact. The ringtone chain becomes Observable.just(path), then map with a Func1 that calls RingtoneUtils.setRingtone and returns true, then observeOn the Android main thread, then subscribe with an Observer. Only onError does anything, and it shows a toast with the exception message. Unlike the other files, this chain has no subscribeOn, so it runs the way it does today, and I leave that as it is. The interpolator in the title-bar fade becomes FastOutSlowInInterpolator, matching the import the other files now use. Every Track access moves to path, title, album, artist, offset and fromCue. The "path|offset" join for cue tracks stays in both places it appears, the single-track popup action and the multi-select playlist launch.

Several adapter and helper calls probably do not match the adapter's current method names. I expect clearSelection to become clearSelected, setDarkTheme to become setNightMode, select and deselect to become selectTrack and deselectTrack, and removeItemAt to become removeItem. replaceTracks becomes updateTracks, and refreshAll becomes notifyDataSetChanged. MediaUtils.getFileExtension becomes getExtension. Each of these needs a check against the adapter and MediaUtils before I rely on it. The event-type-6 handler calls setPlayingPosition(longPressPosition). What it means to do is redraw the long-pressed row, so refreshItem fits, and it is the same call the equal-size branch already uses.

Two real defects come along with the renames. First, the long-press handler passes adapter.getItems() as the popup's x position. The next argument is a Y location from StatusBarUtils, so the slot clearly wants a coordinate, probably the last touch X the adapter records. Second, the theme method assigns 0xFF000000 or 0xFFFFFFFF to darkTheme without a declaration, so the fragment needs an int field for it. The static check for popup ids is called as saveViewType from elsewhere, so I rename it to that name even though the name reads oddly. Its contents stay the same, and the existing note still holds: the set-as-ringtone id is not in its list, so onPopupItemSelected returns false for it even though the click handler handles it.

In the library-update path, I keep the logic as it is. An empty adapter gets the tracks directly. With equal sizes, the long-pressed row is redrawn if its path still matches, and otherwise all rows are refreshed. In the branch that calls removeItem, the item is removed at longPressPosition and then the list is updated. The last fallback replaces everything. All adapter changes are still posted to the UI thread.

A test should first make sure the fragment compiles together with the changed PlaylistFragment and LyricsLoader. Then it should check these points. A cue track sent to a playlist produces "path|offset". An AAC file refuses tag editing with a toast naming its extension. A failing ringtone set shows the exception message. The popup opens at the touch position. The colour is black only when the theme is neither dark nor high contrast.